On the home screen's item search, typing a query and pressing Enter straight away does not search for what was just typed. Pressing Enter right after typing should run the search on the current text, so users need not wait for the typing pause before results update.

The search field is probably an AnanEditText that reports its text to a timeout listener after a pause in typing. Enter calls blockStop, which only removes the pending timeoutTask. Its comment says this keeps already-handled text from being reported twice. But if Enter arrives before the timeout fires, the freshly typed text is never reported, and nothing searches for it. I plan to make blockStop cancel the pending callback and then run timeoutTask at once. The listener then hears the current text immediately, in place of the delayed call.

I could instead make each Enter handler start the search itself. But blockStop is the shared point, so fixing it covers every field that uses it. I still need to check those callers, including the contact picker search. If any of them already searches on Enter, it would now search twice. I also need to update blockStop's doc comment. In HomeTest, the test should set "课程" on item_search_et, dispatch an Enter key-down at once, and expect "课程表" among the results.